After a tourism-unit login, the service screen is wrong in two ways. A performance broker logging in as a tourism unit should see the performance services, not the travel-agency ones. The "旅行社设立" service should sign on to the travel system's agency-application page, not the travel system's general index. The same should hold when an enterprise starts "旅行社设立" from the work tab. Wanted: each kind of login lands on the services that fit it, and the travel set-up opens the page the user actually needs. The tests should cover both.

Today the tourism-home helper in SelectJumpActivityTest always logs in with the one tourism phone, 13600000000, using login type 4. It then expects SelectJumpActivity to hold AgencyMainFragment in select_fragment_container. When the travel set-up is tapped, the test accepts an H5BaseActivity whose url begins with the base url plus "h5/travel/index?sessionid=". That is the index of the travel system, not the agency-application page, so the test pins the wrong target. Nothing checks what a performance broker sees after a tourism login.

I will make the helper take a phone, keeping the old no-argument form as a call with the default number. A new test then logs in as 13500000000, which I take to be the stub server's performance broker, and asserts that the container holds PerformMainFragment. I also change the expected url prefix to "h5/travel/agencyapp?sessionid=". The fragment choice and the goto_url live in the app and the stub server. Those probably need changing alongside, in SelectJumpActivity's branching on the account type and in the server's sign-on answer. I still have to check both.

The work-tab path of an enterprise reaches the same sign-on, so its test should assert the agencyapp path too. I check the path with "contains" there, because the base url may differ. Any edge is in the account mapping: an account that is neither agency nor broker should keep its current landing, and I should not let the broker branch catch agencies. The tests should pin three things. The broker gets the performance fragment, the agency still gets the agency fragment, and the opened url has the agencyapp path followed by a session id.